Callers of the repository and view-model methods still have to cast each result's data to the DTO they already know it holds. Examples are the start-listening DTO, the transporters response and the delivery list. The casts are noise, they hide the real types, and a wrong cast only fails at runtime. Result data should come back already typed, so no cast is needed at the call site.

In DeliveryFragment, the success branch of listenByApp(StartListenByApp(0)) casts res.data to AADriverStartListeningDTO? before reading driverListenId. The other view models do the same with casts such as res.data as? Delivery2ListDTO or as MyTransportersResponseDTO?. That only makes sense if the result's data field is untyped. The cause is probably the result wrapper and the repository or view-model signatures not carrying the payload type. Once listenByApp returns a result typed to AADriverStartListeningDTO, res.data?.driverListenId compiles on its own. The cast and its import can go.

I won't swap in safe casts or change the null handling. The goal is for the type to flow from the signature, not to make a guess at runtime. A null data still passes null to newDeliveryDialog.startListen, as the comment says. The other call sites in the office and archive view models change the same way. I still need to check that listenByApp's declared return type really carries AADriverStartListeningDTO. A test should confirm that a successful response yields driverListenId and that null data yields null.